The common utilities have renamed the thread helper to ThreadUtils2, and KGLog now exposes debug gating and debug output through isDebugEnabled() and logDebugWithPrefix. PadHelper still uses ThreadUtil2, KGLog.DEBUG and KGLog.d, so it no longer matches the library and probably won't compile. Move PadHelper onto the current API while keeping the pad-width behaviour and its debug logging as they are.

PadHelper imports ThreadUtil2 and calls ThreadUtil2.runOnMainThread to post refreshPadLayoutWidthWhenLand to the main thread. It does this because width changes touch views. In two places it also guards debug messages with the static KGLog.DEBUG field and writes them with KGLog.d. One message is in refreshPadLayoutWidth, logging percent and isLand. The other is in runRefreshPadLayoutWidthWhenPadLand, logging isLargeDevice and isLandscapePad. Other callers such as VideoPublishManager and SafeIntentHandler are moving to ThreadUtils2, and SplashPrivacyRecorder now gates on KGLog.isDebugEnabled(). This file has to follow the same API. I'm not adding local wrappers or aliases to keep the old names alive, because that would leave two spellings in the codebase.

The change is purely a rename. The "PadHelper" tag and the message text stay as they are, and so do the isLand check, the early returns and the main-thread posting. I still need to confirm that logDebugWithPrefix takes a tag and a message in the same order that d did, and that ThreadUtils2.runOnMainThread accepts a Kotlin lambda. A build that compiles is the main check. A test could confirm two things: the width refresh still runs on the main thread when called from a background thread, and nothing is logged when debug is off. The other files still using the old names need a search.